The visit-task adapter (TodayTaskAdapter) and several other views and adapters in the askdr app still look up their layouts, view IDs and drawables through the project's own AppResources holder, not the generated R class. That indirection keeps code outside the normal Android resource flow. We want these classes to refer to resources the standard way, so that lint, IDE navigation and the compiler can check the references directly. Row inflation, view lookups and background selection in the today-task list must keep working exactly as before.

TodayTaskAdapter is a BaseExpandableListAdapter. Its group view inflates group_item_watch_publish_info and looks up tvTitle, tvCount, llCheckTime and tvCheckTime. Its child view inflates list_item_watch_publish_info and builds an IndexItemHolder, which finds llCheck, llPlanPackage, llCheckDetail, llChildItemView, tvNum, vLine and vDetailLine. When the userType condition does not apply, the child row's background is set to item_bg_selector. Every one of these references currently goes through AppResources.LayoutRes, AppResources.IdRes or AppResources.DrawableRes.

The problem is that indirection. AppResources mirrors names that the generated R class already provides, so a typo, a renamed resource or a removed ID surfaces only through that holder, not through the usual R-based checks. The plan is to point every reference straight at com.zalsabex.askdr.R and drop the AppResources import. The resource names stay the same, so R.layout.group_item_watch_publish_info, R.id.tvTitle, R.drawable.item_bg_selector and the rest line up one to one.

I could keep AppResources and have it delegate to R, but that keeps two names for the same thing, and callers would still avoid the standard tooling. A straight swap is mechanical and easy to review. The sibling classes I am touching in the same pass take exactly the same approach: PlanPackageExpandableAdapter, PatientSelectView and MedicalHistoryView2 each swap the import and replace LayoutRes, IdRes and DrawableRes with R.layout, R.id and R.drawable, and MedicalHistoryView2 also replaces AnimRes with R.anim. Doing them together keeps the codebase consistent.

One edge case matters. If any AppResources field was mapped to a differently named resource, a name-for-name swap would silently change behaviour or fail to compile. I need to confirm the names really match, probably by checking how AppResources is defined. If this code sits in a library module, the R package must resolve to com.zalsabex.askdr.R, and I need to make sure that is the R holding these resources. If AppResources existed so resource IDs could be non-final constants, for example in library code where they feed switch statements, then any switch on these values would break. This adapter only passes IDs to findViewById, inflate and setBackgroundResource, so it is unaffected, but other converted files still need a look. The comment about resetting visibility, listener and divider state on every bind describes logic I am not changing.

Other files change as well: the three siblings above, plus any remaining users of AppResources. Once nothing imports AppResources, it can probably be removed, but I will only do that after a project-wide search confirms it is unused.

There is little logic to test here. The real check is that the project compiles against R with no AppResources import left in these files. Beyond that, a UI or instrumentation test should inflate the today-task list, expand a group, and assert that tvTitle and tvCount are found and that llCheckTime is GONE. It should also assert that child rows build their holder without null views and take the white background or item_bg_selector according to the userType branch.